Bar charts can only be drawn upright, and the groups of an item always touch. I want bars that lie along the X axis with the items on the Y axis, and a settable space between the bars of one item. Plain data sets also need two things: a label at each point that can show x, y, the title or y as a percent of the total of the y values, and an image drawn centred on each point instead of a marker. Without these, common chart styles can't be built. Item labels must still sit at the middle of each item's bars.

Today Bar computes one rectangle per series, group and item. Each group starts at x[k] plus j times BarWidth, and the series are stacked from the Reference value. The rectangle is always {left, left + width, base, top}, so the bars are vertical and touch. setLabels always writes to the X axis. It puts each tick at x[k] plus half of nGroups times BarWidth, which is right only when there is no gap. Data.paint handles fill, line and marker, but it has no way to place text or an image at a point.

For bars, the least invasive fix is to leave the stacking loop alone and change two things. The group offset becomes j times width times (1 + gap), so a BarGap of 1 leaves one bar width of space. When BarType has BAR_TYPE_HORIZONTAL set, the rectangle's coordinates are swapped: {base, top, left, left + width}. I could have written a separate horizontal painter, but swapping the tuple keeps all the shared drawing code in one place. setLabels has to follow the same rules. It picks the Y axis when the bars are horizontal, and it takes the span of an item as ((nGroups − 1)(1 + gap) + 1) times BarWidth. With a gap of 0 this reduces to the old nGroups times BarWidth, so the existing label test should keep its ticks at 0.25 and 1.25.

In Data.paint, pictures come after markers. I read the image's width and height against the component and draw it at the device point minus half of each, so it is centred. Labels come last. I add up the y values once, then build each string from the parts LabelType asks for, formatting numbers with TextFormat. The title is added only if there is one, and the result is trimmed so separators don't leave stray spaces. Each label is drawn as a Text at the point, so it should behave the same as an Annotation there.

The tests have to pin each of these down in pixels. For horizontal bars, I use one item with two groups of heights 3 and 1, a gap of 1, and fixed windows of 0..4 on X and 0..2 on Y. I assert blue inside the first bar, white in the gap at y 0.75, red in the second bar at y 1.25, and white past its end at x 2. That checks the orientation, the gap and the lengths in one go.

For percent labels, I use two points with y 0.25 and 0.75, so the total is 1 and a "0" DecimalFormat gives 25% and 75%. I don't hard-code text pixels. I paint a second chart with red Annotations of those strings at the same points and require exactly the same red pixels over the whole 500 by 500 image. I also check that the reference image has some red, so the comparison can't pass on two blank images. This probably relies on Annotation and drawText using the same alignment, which I'll confirm.

For pictures, I draw a solid green 10 by 10 image. The first point should centre it at (175, 250), so the test asserts green at the centre and at the corner (170, 245), white at x 181 just past the right edge, and green at the second point's centre (250, 175). The even size matters here: the integer halving gives x 170..179, so the edge checks have to follow that exact layout.